isEqualValue treats two equal boxed numbers or Booleans as different whenever they are separate instances, because only Strings are compared by value. Value changes are then reported even though nothing actually changed. Every simple type should be compared by value, as Strings already are.

When both values are non-null, isEqualValue calls equals only if newValue is a String. Every other object, including boxed Integer, Long, Double and Boolean, falls through to an identity check. Two Integer instances holding the same number therefore compare as unequal unless they happen to be the same cached instance. The result depends on boxing details rather than on the values themselves.

The null-versus-non-null branch already relies on a notion of "simple type". That is probably isPrimitiveValue. Reusing it in the non-null branch keeps both branches consistent, which is better than adding separate instanceof checks for numbers and Booleans. I need to confirm that isPrimitiveValue covers String, or Strings would lose value comparison. The decision still keys on newValue only, so an Integer compared with a Long stays unequal through Integer.equals. Non-simple objects keep identity comparison. The javadoc and the inline comment should describe the new rule. A test should cover two distinct Integer instances with the same value outside the boxing cache, such as 1000, and should also confirm that Strings and plain objects behave as before.